The password screen's UI model now names its fields after what the screen actually shows: a header, a description, a hint, an image, whether the recovery and help buttons are displayed, and whether the validate button is enabled. The mapper that builds this model from the password state still fills the old field names, so it no longer matches and the build breaks. It should fill the new fields with exactly the values each state produced before.

PasswordToUi turns a Password into a PasswordUi. Almost every value comes from the sealed Password.State. Only RESET gets a header string. FIRST and RESET get their own hints, and every other state gets the connect hint. New states get img_admin. New states set both booleans false, while Clone and Login set them true. The one field not derived from the state is taken straight from password.needQualityCheck. The model's properties are now subtitle→header, description→desc, passwordHint→hint, imagePasswordRes→image, showLabels→displayRecoveryButton, showQualityCheck→enableValidateButton and buttonOnHeader→displayHelpButton. So I rename the named arguments one for one and leave every `when` branch and value alone. I also update the KDoc so it names enableValidateButton as the field not derived from state.

I'm not touching the logic. The `when` expressions stay exhaustive over New, Login and Clone, so no new `else` is needed. The inline comment about "labels" and a button "on the header" now reads oddly next to displayRecoveryButton and displayHelpButton, and it still needs a look. The fragment or view holder that reads PasswordUi also has to switch to the new names. That reader probably uses enableValidateButton together with the use case's checkPasswordQuality, which treats any non-empty password as fine when no quality check is needed. A test should pin the mapping for each state: the RESET header and null elsewhere, the three hint cases, the image per state, both display flags false for New and true for Login and Clone, and enableValidateButton mirroring needQualityCheck.